The question box that MainGame.showMenu puts up for a prompt with answers has no UI test. Nothing checks that moving to an answer and confirming it runs only that answer's action and then closes the overlay. This matters because dialogs depend on it.

The UI test class already has a popup-menu test. That test builds MenuItems around Counter objects, drives the Emulator and checks which counter ran. A prompt with answers goes through MainGame.showMenu, and nothing exercises that path. A regression there would go unnoticed: the wrong answer could fire, the action could fire twice, or the overlay could be left on screen. I'll follow the popup test's pattern instead of building something new, so the two stay comparable.

The test passes two answers, "yes" and "no". It presses RIGHT to move off the first, then SOFT_LEFT to confirm. It waits up to 3000 ms for the second counter to reach exactly one run and for MainGame.overlay to be null. After that it asserts that the first counter is still at zero. Checking the overlay inside the same condition avoids a race where the action has run but the box has not closed yet. I'm assuming RIGHT is the navigation key for this box, which is probably true given its horizontal answer layout, but I still need to check that.